After an NFC ticket activation succeeds, the chain that reports success to the UI does not behave like a normal Rx step. The success output appears, but the chain never finishes. It should emit the success once, complete properly and clean up like the rest of the flow.

In `NfcFlowViewModel`, after the activation call, `.onErrorComplete()` and the scheduler hops, the code chains `.andThen(CompletableSource { output(NfcFlowOutput.OnNfcFlowSuccess(activatedTicket)) })`. With SAM conversion, that lambda is the `subscribe(observer)` implementation. It ignores the observer it receives. It never calls `onSubscribe` and never calls `onComplete`. The side effect runs, but the resulting `Completable` never terminates. Any completion handler downstream never fires, and disposal through the `CompositeDisposable` has no real hook into this step. It is a raw source that breaks the observer protocol.

I'll use `Completable.fromAction` instead. It signals `onSubscribe`, runs the block on subscribe and completes. If `output` throws, the exception is routed to `onError` instead of escaping. The `CompletableSource` import then has no other use, so it goes.

The action still runs on the main thread, after `observeOn`. A test should check that `OnNfcFlowSuccess` is emitted exactly once with the activated ticket, and that the chain completes.